The members injector for ManageDataPoolActivity declares its injection contracts through the types a_2 and c_2 from the packages pn and qn, and its analytics dependency through em.a_2. It is unclear what any of these are. Sibling injectors for the product catalog, product detail and share quota screens are moving to the standard Dagger and javax.inject contracts, and this class should match them. It should implement MembersInjector over Provider fields and take AnalyticsTracker for analytics. This matters because the component code that builds these injectors needs one consistent contract across screens.

Today ManageDataPoolActivity_MembersInjector implements a_2<ManageDataPoolActivity>. It holds ten final fields typed as c_2<...>. Nine of them are for the base activity: shared preferences, analytics, device, validate, cache, network and format utilities, the account sync manager and the date utility. The tenth is for ManageDataPoolPresenter. A private constructor stores them, and a static create method takes them in field order and returns the injector as an a_2. The analytics provider is typed c_2<em.a_2>, and it is unclear what em.a_2 names.

The problem is that none of these type names tells a reader what the class is bound to. The product catalog and product detail injectors are moving to Provider<AnalyticsTracker> and MembersInjector. A component wiring several screens would then mix two contracts. I want every declaration here in terms of dagger.MembersInjector and javax.inject.Provider, so this injector lines up with its siblings.

The approach is a straight retyping with no behaviour change. I swap the two imports, pn.a_2 becomes dagger.MembersInjector and qn.c_2 becomes javax.inject.Provider. Then I retype the ten fields, the constructor parameters and the create parameters and return type. For the analytics slot I write app.analytics.AnalyticsTracker fully qualified rather than adding an import. That keeps the import block to the two swapped lines and matches what the share quota injector does. The catalog screens use the simple name, and an import would work just as well here. The field name firebaseAnalyticsProvider stays as it is, even though the type does not say Firebase. Renaming it would change nothing outside this class, so there is no gain.

Parameter order matters most here. The create method feeds the constructor positionally, and the constructor assigns fields in the same order. So I keep the sequence exactly: shared preferences, analytics, device, validate, cache, network, format, account sync, date, presenter. A reorder would not compile, since each of the ten parameters is a Provider of a different type. The constructor stays private, so create remains the only way to get an instance.

The rest of the file still needs a look. It covers injectMembers and the per-field static inject helpers. injectMembers probably delegates the nine base fields to BaseActivityV2_MembersInjector helpers, so those helpers must now accept AnalyticsTracker and the other concrete types, not em.a_2. I still need to confirm that. Whatever component or module calls create must now pass javax.inject.Provider instances. Those call sites need checking too, along with the other screen injectors that are not yet converted.

For tests, the first check is that the project compiles with this and the sibling injectors together. Beyond that, a test should build the injector through create with a distinct provider per slot and call injectMembers on an activity. It should then assert that each base field and the presenter hold the value from the matching provider. That pins down the positional order, which the retyping must not disturb.